On the notice submission screen, the uploaded picture links sent with an order go wrong. Building the link string more than once, for example after a failed submit and a retry, repeats the earlier links. Deleting a picture from the preview can also drop a different picture's link than the one the user removed. The links sent must match exactly the pictures currently shown, once each, so orders carry the right images.

Right now setimageurl walks saveimageurl and appends each URL plus a comma onto imagelodeurl, but never clears that field first, so every call after the first stacks a fresh copy on top of what an earlier call left. Any path that builds the string twice sends duplicated links. Resetting imagelodeurl to empty at the top of setimageurl makes the output a pure function of the list: ["a","b"] always gives "a,b,", and an empty list gives an empty string. I'd rather reset inside the method than at each call site, so no caller can forget.

The second problem is ordering. In the 108 handler a successful upload's infoImg is added to the end of saveimageurl, while the grid probably keeps the newest picture first. When request 5000 comes back with an index from the detail screen, onActivityResult removes that index from both lists, so with opposite orders it drops the wrong URL. Inserting each new URL at position 0 makes saveimageurl newest-first like the grid, and I'll update the comments to say so. Two things still need a look: uploads finishing out of order, and a failed upload leaving a grid picture without a URL, both of which would skew indices. A test should pick three pictures, remove the middle one, and check the joined string, then call setimageurl twice and check nothing repeats.